The return-image validation use case no longer builds its request the way the image-validation model and the shared `Resource.Error` type now expect. Its field names and error arguments are out of date, so the returns module probably fails to compile. The use case should build a valid validation request and report its failure cases correctly again.

`ValidateReturnImageUseCase` calls `repository.validateImage` with an `ImageValidationRequest` built from the old field names: returnId, image, returnBarcode, uploadedFrom, and a nested metaData with name and dateTime. The repository now copies the request with `srId` and converts it to a DTO, so the model expects srId, imageUrl, imageType and source, with `imageMetaData` holding filename and capturedTime. The other flows now call `Resource.Error` with `error` and `message`. Here the use case still passes `error = "..."` with a string, so these builder calls no longer match. I rename each argument to its counterpart and keep the values: returnId as a string, "frontend" as the source, seconds derived from the parsed timestamp, and deviceName built from make and model and then trimmed.

For the three failure branches, the text belongs in `message`. Nothing in that call fixes the type parameter, so I give `Error<Any>` explicitly. The edge cases stay as they are. A null dateTime still becomes the string "null", and a missing make or model still gets trimmed away. A test should check that the request fields map as described and that each failure branch emits an Error carrying its exact message.